The two-way binding listeners in the binding package point at short, unclear type names like `i_2`, `j0.h_2` and `s0`, and at a method named `a()`. They should refer to the real androidx data binding and lifecycle types, so the code compiles against the public library and is readable.

PaymentCvvListener is an inverse binding listener. When the CVV field changes, it reads the field's text, looks up `owner.viewModel`, gets the MutableLiveData from `getVerifyError()`, and sets the text on it. If the view model is null, or the returned value is null, the edit is dropped. Today the class implements `androidx.databinding.i_2` and overrides `a()`. It reads the text through `androidx.databinding.j0.h_2.a` and declares the holder as `androidx.lifecycle.s0<String>`. These names are unclear and probably do not resolve against the public artifacts. I will map each one to its public counterpart: `InverseBindingListener` with `onChange()`, `TextViewBindingAdapter.getTextString`, and `MutableLiveData`. The null checks and data flow stay as they are.

The sibling listeners for address and sign-up have the same shape, so I will apply the same renaming to them so the package stays consistent. `getVerifyError()` on PaymentViewModel probably needs to return `MutableLiveData<String>` for this to type-check; I still need to confirm that. A test should pin down three things: typing into `cvvField` updates `getVerifyError()`'s value, and a null view model or a null LiveData leaves nothing set and throws nothing.